Three problems in the order-control presenter need fixing. When appointing an order returns a non-OK result, the toast appears but the loading indicator keeps spinning. The certification sheet is built once and keeps submitting for the first order it was opened for, so certifying a second order submits the wrong order number. Showing third-party coupons from a context that is not a FragmentActivity crashes instead of doing nothing. The indicator should close once a response arrives, each certification should submit its own order, and the coupon call should quietly show nothing when no dialog exists.

In appoint2Order I call showLoading before the request. The doc comment says a non-OK result in onNext shows the stock-shortage toast without hiding the indicator. I want to call hideLoading as the first thing in onNext, so any response closes the indicator before the result is checked. The OK branch might already hide loading further down, and if so that call becomes redundant; it probably does no harm, but I still need to look. The doc comment should then just say a non-OK result shows the same toast.

In certification, setSureListener is called only inside the block that creates CertificationSheetDialog. The lambda captures the first orderNo, and later calls only refresh the receiver name. I could rebuild the dialog on every call, but reusing one sheet and setting the listener on each call is simpler and keeps the current show logic. So I move the setSureListener call into the non-null block, next to setReceiveName. That block is only entered when the dialog exists, so a context that is not a FragmentActivity still shows nothing.

In showThirdPartyCoupon, the dialog is created only when the context is a FragmentActivity. The setOnDismissListener call after that block runs unconditionally, so it throws when the field is null. A null check on that call is enough, and both doc comments need updating to match. Tests should check four things: a non-OK appoint result hides the loading indicator; two certification calls with different order numbers submit the second number; a non-FragmentActivity context does not throw from showThirdPartyCoupon; and after a dismiss, the next coupon call still builds a fresh dialog.